Many activities and fragments, CategoryFragment among them, return a hard-coded integer 5 from initVariableId(). This only works while the generated data-binding id for the viewModel variable happens to be 5. It should follow the real generated id, so that adding or renaming binding variables cannot silently break view-model binding.

Right now CategoryFragment.initVariableId() returns the literal 5. A comment there says it is the same variable id the item bindings in this package use. The base class probably hands this number to the binding to attach the view model. The data-binding compiler assigns BR ids alphabetically across every layout variable in the module. So when a new variable is added anywhere, viewModel's id can move and 5 ends up pointing at something else. Probably the view model then never gets bound and nothing fails loudly.

The fix is to import com.telmefen.appmall.BR and return BR.viewModel. Then the compiler always supplies the right id. The same literal is in MyFragment, SplashActivity, TabBarActivity, GoodsInfoActivity, RegisterActivity and other screens, so each one gets the same edit. Each layout still needs a look to confirm it declares its variable as "viewModel". A good check is to open each screen and confirm its bound fields and commands are live.